When the launch walkthrough opens each screen, it shows the screen right after setup. The screen's server calls have not come back yet, so it appears empty or half-loaded. The walkthrough should give each screen time to receive its server responses before it is shown and the next step is clicked.

Right now, after building and setting up each activity with Robolectric, the loop calls TestSupport.waitUntil(() -> true). That condition holds at once, so at most it runs a single check before returning. The screen's network responses, which probably arrive through main-looper turns, have no chance to land. show(activity) then captures a screen without data, and btn_guide_start may get clicked before the screen is ready.

I want a wait that is bounded by wall-clock time, about 1.5 seconds, rather than a condition tied to some view. Screens differ, and there is no common "loaded" signal to poll. I'll put it in a small settle() helper that computes an end time and passes waitUntil a condition comparing System.currentTimeMillis() against it. This depends on waitUntil looping and idling the main looper until the condition becomes true. That still needs a check, along with whether waitUntil has its own timeout shorter than 1.5 seconds. A test should pin down that a screen's data is present when it is shown.